There are two unrelated classes both named AmenityMapper2, one in com.evdara.data.remote.mapper and one in com.evdara.mapping. The name says nothing about what either does, and the clash confuses readers and dependency wiring. Each should get a distinct name that describes its job.

In this package, AmenityMapperProvider holds a Provider of AmenityMapper2. Its create() and wrap() take that type, and wrap() hands it to the AmenityMapper constructor. A different AmenityMapper2 lives in com.evdara.mapping and turns an AmenityRemote into a HouseRule for AmenityListMapper. The "2" suffix is unclear, and the clash forces distinct creator method names in the component wiring. The remote-side class maps AmenityRemote values for the request side, so I'm naming it AmenityRemoteMapper. The mapping-package one becomes AmenityToHouseRuleMapper, which matches its existing AmenityToHouseRuleMapperFactory. I'm renaming rather than merging the two because their behaviour differs: one leaves amenity_type unassigned for an unknown type, and the other returns HouseRule.empty() for a null remote.

This is a pure type rename. No behaviour changes, and get() still wraps a fresh mapper each call. Every reference has to move with it: the provider's Javadoc, field and signatures, AmenityMapper, AmenityMapperFactory, AmenityListMapper and its factory, AmenityToHouseRuleMapperFactory, the AppComponentImpl creator methods, and RoomSearchParamsMapperTest. The private creator method names in AppComponentImpl can probably stay as they are. Compiling the project plus the existing mapper tests should be enough to show nothing still points at the old name.